Several Robolectric tests (the bookmarks-from-start test, the bought-course fixture, the native PDF viewer test) each copy the same three or four lines to sign in the server's fake user. They deep-copy the user JSON, add a user_id, convert it to UserDataModel with Gson and save it through AppController preferences. I want one shared way to put a test in a signed-in state, so the tests stay short and the sign-in shape can't drift between them.

Right now each test builds the signed-in user by hand. BookmarksFromStartTest and BoughtCourse deep-copy the backend user, set user_id from id, parse it into UserDataModel and call saveUserData on AppController's preferences. PdfViewerNativeTest does the same but mutates the backend user in place instead of copying it. That difference is easy to miss, and it could leak a user_id field into the object the fake backend holds. BookmarksFromStartTest also pulls in AppController, UserDataModel and Gson imports only for this. AppStart already holds the shared startup steps, such as providers and online, so a static signIn(JsonObject) there fits. It should always deep-copy before adding user_id, which gives all three tests the non-mutating behaviour.

Once the tests call it, I drop the imports they no longer need. BookmarksFromStartTest loses AppController, UserDataModel and Gson. PdfViewerNativeTest loses AppController. BoughtCourse keeps AppController because it still writes Settings.Global through it. AppStart gains the matching imports. Nothing else about the tests changes: the bookmark test still reads api_token from the original user for its request. The existing tests passing as before is the real check that saved user data is unchanged.